The update checker's reset logic still writes its isChecking and isDownloading flags through the internal two-argument updateState(null, value) call. Other state holders across the app are moving to the standard state-flow API. This file should move with them: every flag write in ResetStateAction should go through the plain value setter. The flags must keep the same values in the same order. This matters because the old two-argument entry point is going away elsewhere. Leaving this class on it would either stop it compiling or keep it tied to an internal API.

ResetStateAction switches over a case index. Depending on the branch, it clears isChecking alone, clears both isChecking and isDownloading, or sets isChecking to true. One branch acts only when update info is present. That branch clears both flags and then assigns null to the update-info flow, so a repeat call does nothing. Every flag write goes through updateState(null, value) on a FlowStateHolder. A null first argument probably means "no expected value", so the call is an unconditional set and not a compare-and-set. If so, setValue(value) expresses the same thing, and moving to it is a like-for-like swap. It is not an opportunity to add conditional updates. I should still check that FlowStateHolder exposes setValue, or is itself a MutableStateFlow, before relying on it.

I am keeping the order of writes exactly as it is. In the info-present branch, isChecking is cleared before isDownloading, and both happen before the info is dropped. Collectors can see those steps one at a time, and reordering them or merging them into a new combined-state object would change what observers see. The getClass() null checks stay too. They are harmless, and removing them would touch more than this task needs. The mutableStateFlow.assign(null) call has a different shape. I leave it alone unless the type behind it turns out to be changing as well.

Other callers are moving to setValue at the same time, and some of them also change their field types to MutableStateFlow. Any remaining updateState callers elsewhere probably need the same change. For tests, each case index should leave the flags in the expected state, including the true write on isChecking. The info-present branch needs two further checks: it clears both flags and nulls the info, and a second call with the info already absent makes no writes.